Redeeming a balance ticket by its code from the "convert all" balance-ticket screen does not work end to end against the fake backend. A friend's ticket with a known code and amount should pay that amount into the current user's balance exactly once. After that it should appear in the redeemed-tickets list for that user. Trying the same code a second time must be refused with the toast "该券已兑换" and must leave the balance unchanged. Without this, users could double-credit or never see redeemed tickets.

The wallet screen tests already run activities under Robolectric against an in-process backend. That backend has a `wallet` with `records`, a `balance(userId)` helper, and a `now` clock. Redeeming a balance ticket needs the backend to hold tickets: each one has an id, an owner, an amount, a status, a code and a time. The view model also has to be able to exchange a code and list tickets by status. I plan to model a ticket as a `Tick` entity kept in `backend.wallet.ticks`. The redeem endpoint looks a ticket up by code. If the ticket is still unused, it credits the redeeming user's balance and marks the ticket as redeemed by that user. If it is already used, it returns an error whose message the client toasts.

Since `WalletViewModel2` is obtained through `ViewModelProvider(activity)`, the test shares the instance the activity observes, which avoids a second copy. `exchangeCoupon` drives the redemption and publishes `exchangeResult`. `loadBalanceTicksByStatus(true, 1)` refreshes `balanceTicksLiveData`, and the list on `rvList` renders from that data. I expect the adapter to show two rows for one ticket, probably a header plus the item. That needs confirming against the adapter.

The edge case that matters most is the repeat redemption. The second call must not credit again, and the balance comparison uses `compareTo` so scale differences like 12.5 and 12.50 do not matter. The test should check the balance after the first redeem, the redeemed list size of 1, and the refusal toast. It should also confirm the balance is still 12.50 after the refusal, calling `toastGone()` first so an earlier toast is not mistaken for it.